Several names in the app no longer say what they hold. In the wallpaper foreground service, the helper field is called setWallpaperHelper, but the helper both loads and sets the wallpaper. Other files have similar mismatches. A reader has to check what each thing really is. The names should match their class or contents so the code reads plainly, with no change in behaviour.

In the service, the field of type LoadAndSetWallpaperHelper is named setWallpaperHelper. onStartCommand creates it once per service instance when it is null. The cancel path (a null intent or INTENT_ACTION_CANCEL) calls cancel() on it, and the load path calls loadAndSetWallpaper with the listener and the request fields. The short name hides the loading half. That matters here because the comment explains that cancel has to reach the same helper whose load is running. I am renaming the field to loadAndSetWallpaperHelper to match its type. I am not renaming the class, because that would spread further for no clear gain. The lazy creation, the cancel-then-stop order and the retry handling stay as they are. Only the identifier changes.

This goes in with the other renames for the same reason. In SendWallActivity, APP_ADS_MOB_ID becomes ADMOB_APP_ID and the URL parameter becomes imageUrl. The finalReceiverIds copy goes, since receiverIds is never reassigned and so already counts as effectively final. FullScreenImageView's listener parameter becomes imageUrl, and EditUserActivity drops a redundant local. No test should be needed beyond a compile and the existing flows. Load, cancel and retry should still go through the single helper instance.